The subscribe screen's content padding keeps growing every time window insets are applied to it. Each pass adds the system-bar and navigation insets on top of whatever padding the content already has, so a re-dispatch (rotation, a bar appearing, a relayout) pushes the content further in each time. The padding should always be the layout's own padding plus the current insets, however many passes there are. The insets callback also needs to work with the standard androidx view-insets listener that the purchase screen registers on its root layout.

Right now the callbacks import the listener and insets types from the `O` package and read the insets through `windowInsets.impl`. I want the purchase screen to register them with `ViewCompat.setOnApplyWindowInsetsListener`, which needs androidx's `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. So I switch to those imports and call `getInsets` on the compat object directly. The mask arguments (7 for top, left and right, 2 for bottom) stay the same.

The real bug is in how `onApplyWindowInsets` pads `contentLayout`. It takes `getPaddingLeft() + left`, `getPaddingRight() + right` and `getPaddingBottom() + bottom`, so the result of one pass becomes the base for the next and the insets stack up. The root layout is fine: it gets `left` and `right` as absolute values and keeps its own top and bottom, so repeated passes don't change it. I could track the last applied insets and subtract them, or store the base in a view tag. The simplest fix is to record the content's left, right and bottom padding once, in the constructor, as final fields, and always add the insets to those. The top padding is still read live and left untouched, as it is now.

This only works if `contentLayout` is already set when the callbacks are constructed. The activity has to look up its views before it creates the callbacks, which the new `SubscribeActivity.onCreate` does. A test that constructs the callbacks directly after setup also gets valid padding. A Robolectric test should dispatch the same 48-pixel navigation-bar inset to the root layout twice and check that the bottom padding is exactly the original plus 48, not plus 96.